The vMan action plan screen no longer builds against the reworked shared code: the common helpers, the base activity, the audit models and the background-task helper have all changed their APIs. The screen still calls the old context getter, reads MODE_PRIVATE through the base activity, treats the audit section and category lists as non-null, and passes the old input and work objects to the async helper. It needs to compile again and behave exactly as before. That covers point filtering, validation toasts, saving the action plan and loading point details. The other vMan screens are being brought in line the same way.

Right now vActionPlanActivity calls getContext() everywhere it shows the progress box, a toast, the view-more panel or reads an audit file. It reads preferences with BaseActivity.MODE_PRIVATE. In setAvailableData it walks audit.points and section.categories as if both were non-null. Saving goes through Common.executeAsyncTask with saveActionPlanInput() and saveActionPlanWork(sAction, this, sCorrectiveAction). Loading point details passes getPointDetailsInput() and a lambda under the named argument workInput. All of these assume an API that the shared code no longer offers.

The base activity probably now exposes context as a Kotlin property, so I switch every getContext() to context. I make the same swap in vPointsActivity. MODE_PRIVATE is a constant on Context, and reading it through BaseActivity no longer resolves cleanly, so I take it from Context directly. The audit model now seems to declare points and categories as nullable lists. Here I use !!. An empty-safe iteration would quietly turn a missing list into "no points", which is what the comment promises when nothing matches. But I want this step to stay a pure port and not change how bad data is handled. That choice has a cost. A stored audit with a null points or categories list will now throw instead of leaving the list empty, so I still need to check whether setAvailableData runs inside a try that catches it.

The async helper no longer takes the old per-call input and work factories. The save path now takes a callback object and a work object that receives sAction, the activity and the corrective action text. The work object lives outside the activity and reads its state, so sPictures, sReviewStatus, sDueDate and iCurrentPoint can't stay private. I widen only those four fields. I could hand the values over as constructor arguments instead, but iCurrentPoint and sPictures are read when the work runs, not when the task is built, so passing the activity keeps those reads current. The work object takes a non-null action, so I pass sAction!!. Before I rely on that, I need to confirm that every caller of saveActionPlan passes a real action string. The point-details call gets a no-op input object. The work lambda moves to a positional argument, because the parameter name in the helper has probably changed.

The validation in the save handler stays as it is. An empty or whitespace corrective action still shows eCap and focuses the field. An empty sDueDate still shows the due-date toast before the progress box appears. The result handlers keep their errorRetry toasts, just with context.

Other pieces need the same treatment. vPointsActivity and the remaining vMan screens get the same getContext() swap. The new save callback and work classes must read the now-public fields under the same names. Any other code that builds the audit model or reads points and categories has to handle the nullable types too.

For tests, I want these pinned down:
- a section and category that match only case-insensitively still fill the point list, and a non-matching one leaves it empty;
- saving with a blank corrective action, or with no due date, shows the right toast and never starts the task;
- a successful save still reaches the same finish or next-point path with the current pictures, review status and due date;
- getPointDetails still fills remarks and corrective action from an existing point file.